In the add-device flow, locals like intent2 carry numbered placeholder names that say nothing about what they hold. This makes the router screen's retry branching hard to follow. Rename them to describe their purpose, with no change in behaviour, so the navigation logic reads clearly.

In the router activity's retry branch, a retry count of 2 builds an Intent to AddWifiDeviceConfigActivity in a local named intent2. It puts addDeviceParams under "AddDeviceParams" and starts it. The name only tells it apart from the outer intent variable, which the retry-count-3 branch reuses for ConnectDeviceAPActivity. I'll rename it to configIntent, after its target screen. I'm keeping it as a separate local rather than folding it into the shared intent, because the comment says these branches open their own screen and return, skipping the shared launch at the end. Reusing intent could change what that later path sees, so a pure rename is the narrow choice.

The same cleanup runs through related files: intent1, intent2, pidList2, e2 and deviceManifest2 become retryIntent, selectGatewayIntent, pidList, e and deviceManifest. The onProgress parameters i, i1, i2 become totalCount, index and currentProgress. I need to check each new name doesn't shadow or collide with an existing variable in the same scope. A test only needs to confirm that retry count 2 still launches the config screen with the same extra.